The Swing helper library's public API has inconsistent, unclear names. Icons are fetched through several differently named calls, including one whose name is just a single letter. The enum that places extra controls in a dialog's button bar is named as if it only handled alignment, and the method that adds extra controls is named as if it only took buttons. I want one clear, consistent naming scheme across the library, with every dialog, including the About dialog, updated so behaviour is unchanged.

The About dialog builds a details button and puts it on the left of the button bar by calling `addButton(infoButton, ButtonAlignment.LEFT)`. It builds the link icon for the upcoming-features button with `SwingResources.loadIcon(...)`. Elsewhere the same kind of lookup goes by other names: `ButtonDialog` calls the one-letter `SwingResources.a` for both text and icons, and the suggestion popup calls `newIcon2`. Nothing here is broken. The cost is readability: callers can't tell which call to use. I'm folding icon lookup into `getIcon` and text into `getText`, renaming the enum to `ButtonPosition`, and renaming `addButton` to `addComponent`. The new names say what these things actually do: one sets where the control sits in the bar, the other adds a control there.

I'm renaming rather than adding aliases beside the old names, because keeping both spellings would carry the inconsistency forward. That means every caller must change together. Here that includes the About dialog's import, its call to add the left-side button, and its icon lookup. The error, feedback, endpoint-settings and transcoding dialogs and the suggestion popup change the same way, and any remaining users of the old names still need a project-wide search. The arguments stay the same: the key, `Size.X_SMALL` and `ThemeConstants.LIGHT_GRAY`. So rendering should be unchanged, as long as `getIcon` resolves icons exactly as `loadIcon` did, and that is worth checking. A test should confirm that the info button still appears on the left of the About dialog's button bar and that the features link still shows its icon.